When a filter pattern is saved on a project whose log format is not fixed-width, such as the User Open project, the column widths are lost. Reloading the format after the save hands back a handler with no column widths. The result table then has no width for its column, though it had one before the save. The project should keep its own column widths across a filter save, so the view looks the same as it did before.

There are two save paths. One sets the ProjectHandler's logHandler and the other sets main.projectInfo.logHandler. Both currently replace the log handler with a fresh one from LogFormatXmlParser.find(sGroupName, sFormatName), so the handler reflects the format file that was just written. For a fixed format that file presumably carries widths. For a non-fixed format the file gives none, so vcColWidth comes back empty and the widths the project had in memory are thrown away. In the User Open scenario the width was 800 and it turns into an empty list after the save.

The fix is small. Before the reload I keep the old vcColWidth. After the reload, if the fresh handler's vcColWidth is empty, I put the old one back. I only fill in when the list is empty, rather than always restoring, so a format file that does define widths still wins. I could instead teach the parser to store widths for non-fixed formats, but that would change the file format and other callers of find. The branch that rebuilds columns for format id 100 from the preview lines is left as it is. The viewer job's "saved" output should now include vcColWidth, and the test expectation should become "[Data] [800] [0]" to pin this down.